AppContextHolder is imported from a different package in each UI file, so the files disagree about where it lives and the module doesn't build cleanly. The compose content helper also depends on an unchecked cast to a raw function shape. Both should be consistent.

Right now this dispatcher imports AppContextHolder from app.birthday.core. The neighbouring UI files import it from app.birthday.context and from appcontext, so at most one of these can resolve. I'm settling every file on core.AppContextHolder. The other UI files change the same way, and any file I haven't opened still needs checking for the old paths.

invokeContent takes a @Composable () -> Unit and casts it to (Composer, Int) -> Unit so it can call it with the composer and change mask. That depends on how composable lambdas happen to be compiled, and the cast throws if the content is not compiled to that shape. I'll call content() directly instead. The composer passed in is the composition's current one, and the content picks that up by itself, so composer and changed become unused. I'll suppress UNUSED_PARAMETER rather than change the signature, because the Any? return still has to satisfy Function2. A test should run a real composable through the dispatcher and confirm it emits its UI without a ClassCastException.